The news service, which feeds the latest-news list, the hot-news list and the news detail screen, is written against terse one- and two-letter method names on Observable and Subscriber (a, b, q_) and odd scheduler references (rx.a.b.a.a(), rx.e.a.a()). The same file also uses the normal RxJava names, such as Func1, OnSubscribe, onError and onNext, so it is hard to read and hard to maintain. The service should use the readable RxJava 1 API throughout and keep its current behaviour unchanged: the same errors, the same emissions, network work off the main thread, and results delivered on the Android main thread.

Each of the three methods in NewsServiceImpl, getLatestNews, getHotNews and getNewsDetail, takes the Retrofit call from RetrofitClient.getApiService(). It chains a Func1 through a method called a, and that Func1 builds an inner Observable through Observable.a with an OnSubscribe. Inside, a null result.getData() leads to onError. Otherwise the subscriber gets onNext with the payload, then q_(). The chain ends in .a(rx.a.b.a.a()).b(rx.e.a.a()). The file mixes two vocabularies: readable names like Func1, OnSubscribe, Subscriber.onError and onNext sit beside unclear ones like a, q_ and the rx.a.b.a / rx.e.a references. Nobody reading this can tell what threading it asks for or how the stream ends.

From the shape of the code I can tell what each unclear call stands for. The outer a takes a Func1 that returns an Observable, so it is flatMap. The static Observable.a takes an OnSubscribe, so it is Observable.create. The q_() that follows onNext on a single-value emitter is onCompleted. The trailing pair is observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler. Sibling repositories, SocialRepositoryImpl among them, are getting the same treatment. SocialRepositoryImpl's class comment now describes that ending as observeOn(main thread).subscribeOn(io), which confirms how I read it. So this service should import AndroidSchedulers and Schedulers and spell out flatMap, create, onCompleted, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).

I keep the calls in the same order rather than tidying them into subscribeOn-then-observeOn. In RxJava 1, subscribeOn applies to the upstream subscription wherever it sits in the chain, so both orders behave the same. Matching the existing order keeps this a pure renaming and lines it up with VideoRepositoryImpl, CircleServiceImpl and SocialRepositoryImpl. I also considered pulling the repeated Func1 into a shared helper, since the three methods differ only in type and error text. That would change structure across several repositories at once, and I want this step to stay a one-to-one renaming.

The behaviour to preserve is exact. getLatestNews and getHotNews fail with new Exception(result.getMsg()) when data is null, so the server's message reaches the caller. getNewsDetail fails with the fixed text "获取明星视频详情失败" and not the server's message. A non-null payload must produce exactly one onNext and then onCompleted. If onCompleted were dropped, subscribers that wait for completion, and operators like toList, would hang. Only a null payload counts as failure here. I leave the null check and error texts as they are.

The other service and repository implementations need the same renaming, and some still declare b_2 and h in their signatures. Those have to move to Observable and Subscriber to match the interfaces, and the NewsService interface probably needs a look too. The imports for AndroidSchedulers and Schedulers have to be added wherever they are now used. The project must also actually declare rxandroid and rxjava, which I should confirm in the build configuration.

A test should stub the API to return a ResultEntity with null data and a known msg. It should then check that getLatestNews and getHotNews emit an error carrying that msg, and that getNewsDetail emits the fixed detail message. With non-null data, it should check for exactly one onNext with the same list or entity, followed by onCompleted. Schedulers should be overridden through RxJavaHooks or RxAndroidPlugins so the test runs on one thread. The test should also confirm that the subscription runs on the io scheduler and that delivery happens on the main-thread scheduler.